Writing several values into the same named sheet does not work. The first `write` call with a sheet name creates that sheet. A second call with the same name tries to create it again, which the workbook rejects. Writing two cells in the same row also drops the cell written earlier. So a sheet cannot be filled cell by cell, which is how these methods are meant to be used. Each `write` overload (String, Date, Calendar, boolean, double) should add to the named sheet and row that already exist, and create them only when they are missing.

Each `write` overload that takes a sheet name calls `wb.createSheet(sheetname)` whenever the name is non-empty. It then calls `sheet.createRow(rowIndex)` before creating the cell. HSSF probably refuses a second sheet with a name already in the workbook, so the second write to "first" fails before any cell is touched. Even within one sheet, `createRow` on an index that already holds a row makes a fresh row in its place. A string in column 0 followed by a number in column 1 of row 0 would leave only the number. The two faults have the same cause: the code always creates and never looks up what is already there.

The fix is to look up first and create only on a miss. For the sheet that means `wb.getSheet(sheetname)`, falling back to `createSheet`. For the row it means `sheet.getRow(rowIndex)`, falling back to `createRow`. The cell itself can still go through `createCell`, because writing to the same position twice should simply replace the value. A shared private helper for "get or create sheet" and "get or create row" would remove the duplication. For now I keep the edit inside each of the five overloads so they keep the same shape as before and the behaviour of each one stays easy to read. The branch without a sheet name still calls `wb.createSheet()` on every call. Whether that is right needs its own look, and I am not changing it here.

Edge cases: the first write to a name must still create the sheet, and the first write to a row index must still create the row. Both fall out of the null check. Sheets should keep creation order, so a second named sheet still lands at index 1. Nothing else in the class should need to change for writing. The read side (`readString`, `readNumeric`, `readDate`, and index-based lookups) is what the test leans on.

A new test should write all five value types into one named sheet. Two writes go into row 0 at different columns, two into row 1, and a boolean into row 2. One more value goes into a second named sheet. The test then outputs to a byte stream and reads it back. It should check that both cells in the shared rows survive, that the Date and Calendar values come back as the same date, and that the second sheet exists under its name at index 1. It should also check that index-based reads agree with name-based ones.